The dashboard tests do not yet cover the location feature. When a user has turned on the "use location" preference and is signed in on a hotspot, opening the dashboard should start the hotspot location search. That search should keep running after it gets a fix and stop on its own once its time window ends. Nothing checks this today, so a regression could leave location updates running and draining the battery, or never start them at all. I want a test that pins this lifecycle down alongside the existing session-service test.

The existing session test in DashboardTest joins Wi-Fi and connects. It then drains the application's started-service queue with a do/while loop until it finds the Intent whose component is SessionService, and builds that service with Robolectric. A location test needs to pull a different service's Intent out of the same queue. Copying the loop would be a mistake, so I'll lift it into a small static helper, nextStarted, that takes the service class and returns the matching Intent. The session test then shrinks to one line that passes SessionService.class. One edge case stays the same: if no matching Intent exists, getNextStartedService returns null and the loop dereferences it. That is acceptable in a test, where a crash there just means the service was never started.

For the new test, I first write the use-location preference as true into the default shared preferences, using the string resource key preference_key_use_location. Then I join "StationNet", sign in through Host.startService(), set up DashboardActivity and settle. After that I fetch the HotspotLocation Intent with the helper and drive the service through create and startCommand. This tests the real path from the dashboard to the service without reaching into internals. I use commit rather than apply so the preference is written before the activity reads it.

To exercise the search, I simulate a network-provider fix at latitude 12.5 and longitude -3.25 through the shadow LocationManager. Straight after the fix, the service must not have stopped itself. The search is meant to run for a window, not finish on the first fix, and this check catches an early stop. I then advance the main looper by 31 seconds and assert isStoppedBySelf. I'm inferring that the window is about 30 seconds. I should confirm that against HotspotLocation before relying on 31, because if the window is longer the test fails for the wrong reason.

The new imports are Location, LocationManager, PreferenceManager, SystemClock and HotspotLocation. SystemClock may end up unused if idleFor is enough to move time forward. I reference Looper and Duration by their fully qualified names inline. No production code changes here. The test only fixes in place the behaviour the service should already have: start when the preference is on, survive a fix, and stop itself once the window has passed.